DispatchingLambda uses the wrong types in several branches. The undo and redo cases (46 and 47) and the drawing and drag handlers treat the text field's full value as a bare "Selection", though the snapshot holds the original value, the text and the selection. One content-lambda type covers both the lazy episode-list item bodies and the context-menu icons. The colour fallback reads a field that may not match ColorValue. Channel selection (case 24) casts to the wrong player-state holder. Each branch should name the type it really handles, with behaviour unchanged.

Today the undo branch (case 46) records a snapshot through Selection.copy(editor.originalValue, editor.text, editor.selection, 4) and then steps back. If the undo stack has a node below the top, it makes that node the new top, subtracts the popped node's text length from storedLength, pushes the popped value onto the redo stack and emits the one below through onValueChange. The redo branch (case 47) records nothing. It pops the redo top, pushes it back onto the undo stack, adds its text length to storedLength and emits it. Both cast node values to Selection, and so do the cursor drawing in kind 5 and the drag handler that feeds InputSession.updateState.

The trouble is that what these branches hold is not a selection. It is the whole field value: original value, text content and a packed range. The code even reads .text.content and .range from it. The type these casts should name is FieldValue, so I will retype the locals, the casts and the copy call. The control flow, the storedLength arithmetic and the null checks stay exactly as they are. With no undo manager, or with only one entry left, nothing is emitted. An empty redo stack also emits nothing. I keep all of that untouched. Where a comment in the drag handler still says "Selection", I leave the wording, because it describes the concept.

The content lambdas need splitting. The lazy grid and list calls (episodes04.items, episodes14.items, episodes25.items, all with key 802480018 and an ItemBody) take a keyed item-content lambda. The context-menu icons (keys -1930700965, -1261173016, -1123224187 wrapping IconContent) are plain composable lambdas passed to ContextMenuBuilder.addItem. Using one ContentLambda for both probably does not match what items and addItem expect. So items get KeyedLambda and icons get ComposableLambda. I considered one shared type with a flag, but the call sites already pass different arguments, and separate types let each receiver check what it gets.

In the colour fallback, baseColor0 takes the colour's packed long when colorValue0 is non-null and ColorValue.UNSPECIFIED otherwise. That long should be read from ColorValue's value field, not packed. The fallback stays the same.

In case 24 the third captured value is the channel screen's player-state holder, which should be PlayerStateHolder3, not the general PlayerStateHolder. The general PlayerStateHolder is still what the player's lifecycle observer holds, so only this cast moves. Whoever builds kind 24 probably needs a check that it passes the matching holder. I also need to check that the ClassCastException risk disappears rather than moving somewhere else.

Other files have to agree: FieldValue must expose copy, text.content and range. KeyedLambda and ComposableLambda need the (int, body, boolean) constructor, and the items and addItem signatures must accept them. Tests should fix the behaviour in place. Recording two values and undoing should first record the current value, then emit the later recorded one, reduce storedLength by the current value's text length and leave one redo entry. Redo should emit that entry and restore storedLength. Undo with a single entry or a null manager should emit nothing. For menus, an action with iconRes 0 gets no icon. A smart action at a non-zero index whose shouldShowIcon() is false gets no icon either, and a suggestion with a null icon gets none. A null colour should fall back to UNSPECIFIED.